When a banner in a chain fails, its container gets hidden. If the next banner or native ad in the chain then loads and shows, the container stays hidden, so the fallback ad is never seen. A successful fallback should make the container visible again.

In showAdCachedToView, the show event only records the impression through myAd.showed(adApp) when the state is Show. It then passes the event on. Something on the failure path hides the container with a posted GONE. Nothing ever sets it back to visible, so a later successful banner draws into a view that stays gone. The fix belongs in the same show callback. When the state is Show, the container is non-null and the format is Banner or Native, I make the container VISIBLE again. The hide is posted, so a direct setVisibility could run before the queued GONE and be undone by it. Posting to the main Looper's Handler puts my VISIBLE after it. Interstitial and Open ads don't draw into the container, so I leave those formats alone.

The test adds an "r" chain with a bad banner r1 followed by a good banner r2, loaded into a FrameLayout. After idling, it should record r1:Error then r2:Show:last, and the container should be VISIBLE. The StartApp harness also has to keep going when the last screen starts another one as it finishes, so it picks up the next intent instead of stopping.